In SummaryCatalogAction, the clean method's regex parameter is named `identificator`, which is unclear and doesn't match the "key" wording used for the pattern elsewhere. The Javadoc also has to explain the name away. Rename the parameter so the method reads plainly and its documentation stays short.

The clean method takes a string and a regex. It returns an empty string for null input. It compiles the regex and, when the whole string matches and the pattern has at least one group, it finds the first occurrence of group 1's text in the string and cuts there. The Javadoc shows this with the key ".* (CD\d+)" turning "Album CD2" into "Album". The regex parameter is called `identificator`, an unclear name. The doc comment spends its first words saying that `identificator` holds the key regex, while the example already calls it a key.

I'm renaming the parameter to `key` and dropping that sentence from the comment, since the name now says it. The behaviour stays the same: the same compile, match, group check and indexOf cut. A parameter name is not part of the method's signature, so callers and subclasses that override this protected method need no change. Existing tests should pass as they are. The example case is still the one worth covering.